The match screen still reaches its Box layout helpers through a standalone `BoxComposables` class in a `layout` package. Every other layout primitive it uses, such as the row and column measure-policy helpers, is imported from `q1`. Several other screens have the same split reference, under slightly different names. We want every caller to reach the Box helpers from the same `q1` home as the sibling layout helpers. Nothing should change on screen. One consistent reference point for layout primitives keeps the screens compiling together and stops the split references from drifting further apart.

Right now `MatchScreenKt` imports `layout.BoxComposables` and calls two things on it. The first is `rememberBoxMeasurePolicy(alignment, false)`, which builds the measure policy for each hand-emitted Box node. The second is `box(modifier, composer, 0)`, used for plain decorative boxes with no content. The imports around it, `q1.h_2`, `q1.p_2`, `q1.x0_2` and `q1.q_2`, already come from `q1`, so the Box helper is the only layout primitive living somewhere else. The Box support belongs beside those siblings, and I plan to point at it as `q1.l_2`. The other screens show the same split under different names: `layout.BoxComposables`, `app.layout.BoxComposables`, and `layout.BoxKt` together with `RowKt` and `ColumnKt`.

The cause is just inconsistent references to one piece of functionality. No rendering bug is involved. I considered keeping `BoxComposables` as a thin forwarding class so callers wouldn't need editing. I don't want that: it leaves two homes for the same helper, and the next screen would pick either one at random. Pointing every caller straight at `q1.l_2` is a mechanical change that is easy to review and leaves one owner.

In this file I swap the import for `q1.l_2` and change the receiver at every call site. The method names stay as they are, and so does every argument: the alignments (TopStart, Center, BottomCenter, TopCenter), the `false` flag, the modifier chains and the trailing `0`. The call sites are the many per-node measure policies (root, header, back button, hint, footer, start button, arrow, satellite, panel, scrim, photo, close, next) and the decorative `box` calls (online dots, progress bar, the two concentric panel circles, the photo gradient, the chip dot). The key-hash, local map and materialize sequence that follows each policy stays exactly as it is. The node-emission order is fragile, so I must not touch it. The file also imports `q1.h_2` next to `pe.h_2`, and it's unclear to me how that resolves. I'll leave it alone, because it's outside this change.

The other files need the same treatment. Callers differ in which names they use on the Box helper: `boxPolicy` and `Box` in some places, `boxMeasurePolicy` in others, `rememberBoxMeasurePolicy` and `box` here. Before switching receivers I need to confirm that `q1.l_2` really exposes each of those names with matching signatures. If a name is missing, the fix belongs in `l_2`, not in a renamed call. The profile screen also uses `RowKt` and `ColumnKt`. Those should move to `x0_2` and `p_2` in the same pass, so that file doesn't end up half-converted.

Edge cases are mostly about compilation. A leftover `BoxComposables` import after its last use could fail to compile if the class goes away. Two classes exporting the same simple name could collide. Code generated for composable lambdas elsewhere, such as `ComposeLambda`, uses the helper too and must follow. Once every caller is moved, I'll search the project for any remaining reference to the old classes, in case another screen I haven't opened still imports them.

For verification, a clean build of the whole module matters most, since a single missed reference breaks it. A behavioural check should confirm that the match screen still lays out the same. Screenshot or semantics tests of the idle, searching and voice-mode states would catch this. In particular, the hint box height (104 vs 72) and the bottom-end online dot should keep their positions, which shows that the measure policies and their alignments came through unchanged.